When a user opens a damaged or truncated PDF, the open attempt fails and only an error is logged, so the user gets no word of what went wrong. They should be told with a short "file is damaged" message, and the document should not be opened.

In PDFEditorActivityController, the open path catches any Exception and only passes "open pdf failed" to LogPrinter's out_error. A broken file therefore leaves the user with no feedback. The catch block is the one place every open failure already goes through. So I show a short Toast there, using the bad-file text from StringUtil.getInstance().getBad_file_text(), and do not add a separate pre-check for validity. That also covers failures I can't predict from the file header. The log line stays, and the Toast uses the activity as its context.

In PdfModuleTest, after the existing refusal-dialog check, I write a stub file whose content is "%PDF-1.4 cut off" into the editor's files dir. I start it through SoftNLib.startPDFSign and advance to PDFMainActivity with AppRobot.next. Then I assert with ShadowToast that the latest toast reads "文件已损坏". That probably relies on the test locale resolving to that string. I should confirm this in StringUtil.